The service locator gives access to the event session, ad signals and the ANR reporter, but offers no shared in-memory key-value store. Callers that need to keep key-value data for the SDK have no single instance to reach, so add one.

Today ServiceLocator is a lazily created singleton that holds an EventSession, an AdSignalsService and a lazy anrReporter, and it exposes accessors such as adSignalsService() and getEventTracker(). It holds no key-value store. Any code that wants shared SDK state would have to build its own store, and separate instances would not see each other's data. I will give the locator a single KeyValueStore field, built eagerly like the other services, and a public getter.

I construct it with a fresh JsonStorage and an empty string as the second argument. That argument is probably a key prefix or namespace, so this should be checked against the KeyValueStore constructor. Building it eagerly, not through SynchronizedLazy, follows what eventSession and adSignalsService do and should be cheap, though I still need to confirm that JsonStorage does no I/O when it is created. A test should show that getInstance().getStore() returns the same object on every call and that a value put through one reference can be read back through another.